On a post's details screen, tapping a commenter's avatar opens the wrong profile, and commenters' thumbnails load from the wrong folder. After a comment is posted and the list reloads, the comments behave differently again. Each comment should link to, and show the picture of, the person who wrote it.

Comment carries a single id. CommentsAdapter uses getId() both for the "profileid" extra sent to ProfileActivity and for the path segment of the avatar thumbnail URL. PostDetailsActivity fills that id from two places. One loads the list from "id", so the profile link and avatar point at the comment's own id. The other, which first loads the list, loads from "user_id", so the link works there but the comment's real id is lost. Both readings of id are wrong half of the time. The cause is that one field is trying to mean two different things. Just picking one key everywhere would break either the profile link or anything that needs the comment's own id, such as the like button, which probably relies on it and still needs a look.

So I'll give Comment its own userId, set through the constructor, with a getUserId() getter, and keep id as the comment id. Every constructor call then has to pass Long.parseLong of "user_id". Both loaders in PostDetailsActivity should read "id" for the comment and "user_id" for the author. The adapter's profile click and thumbnail URL switch to getUserId(). Other places that build a Comment will need updating too. A test should open post details, click the profile view on a comment row, and check that the started ProfileActivity receives the author's id, not the comment's. It should check this both on the first load and after a new comment triggers a reload.